The device settings screen's view model is out of step with the printer manager and with its own UI state, so the module does not build cleanly. The screen should again show the connected printer's name and status text, and refresh the status whenever the printer reports a new state.

Right now `refreshDevice` reads the connected printer through `manager?.getDevice()`, but the manager is switching to a `device` property with the same rule: the current device only while connected, otherwise null. Its state listener also overrides `read` with a non-null `PrinterState`, while the interface still declares a nullable one. The manager is tightening that interface, and `listenerDeviceState`, to non-null, so my override will match without a null check. The model also writes `statusText` and `deviceName` into the UI state. As far as I can tell, `DeviceSetUiState` names these `deviceState` and `name`, though I still need to confirm that. So I only change names in the model and leave the logic alone. I am not adding a compatibility getter to the manager, because `HomeViewModel` is moving to the property too.

The null-device branch still resets the state to its defaults. When the device has no `printerState`, the status still falls back to an empty string through `orEmpty()`. I want tests that check three things. The listener should write `PrinterState.getStatusText` into `deviceState`. `refreshDevice` with no connected device should leave the default state. With a connected device it should fill in `name` and `deviceState`, and `deviceState` should be empty when `printerState` is null.